Opening an image flash card from a training module lands the image viewer on the wrong image and with the wrong category. For example, a card at index 4 opens at position 4 with category "training" instead of 0 and the module name. Image cards should open on their own image and module, as the image viewer expects, while other card types keep working as now.

In the click handling, each card type first builds its own intent and sets type-specific extras. Then a shared block runs for every non-null intent. It unconditionally puts "position" set to the list position, "category" set to "training", plus "universal_object", "moduleId" and "BroadcastID". Because the shared puts come last, they overwrite the image viewer's own "position" and "category". The existing comment even says so. That is why an image card opens at its list index under the "training" category.

I'll guard the two shared puts with type != 0, so the image branch (type 0) keeps what it set and other types behave exactly as before. "moduleId" is still overwritten for both types, so I'll rewrite the comment to say that. Skipping these keys for type 0 is simpler than reordering the branches. A test should check that a type 0 card at a nonzero index opens with position 0 and the module name as category, and that other types still get the list position and "training".